The Profiler code has leftover noise. It casts `getAllClasses(...).iterator().next()` to `Class<?>` when it already yields a class. The two exception-count checks OR the same call with itself (`isSingleEnabled() || isSingleEnabled()`). This makes readers suspect a bug and draws compiler warnings. It should be tidied so the behaviour stays the same but reads plainly.

In `getFirstClass`, `classLibrary.getAllClasses(name)` probably already returns a collection typed to `Class<?>`, so the explicit cast does nothing and only triggers a redundant-cast warning. I'll drop it. The same cast appears at the JRockitConsole call sites, and varargs/generics cleanup is happening in HSBridge60, so this fits a broader warning sweep.

`isExceptionCountEnabled` evaluates `e.isSingleEnabled() || e.isSingleEnabled()`, and `isExceptionSubclassesCountEnabled` does the same with `isCompositeEnabled`. Since `x || x` equals `x`, collapsing each to a single call changes no result. The only difference is that the method is invoked once instead of possibly twice, which matters only if those getters have side effects. They probably don't, but I'll check `ExceptionProfileEntry`. The null-entry path still returns false. A test should pin down that both queries return false for an unknown class and mirror the single and composite flags independently.